The application class no longer lines up with the shared utilities it relies on. The stored locale may now come back as null, and the asset-reading helper has a different form. Startup should still restore the saved language when one exists and still load the time zone list from zones.json.

On startup, MyApplication collects userPreferences.getString(Constant.LANGUAGE_LOCALE_CODE) on Dispatchers.IO. It only sets Constant.CURRENT_LOCALE and _selectedLocale when lang.isNotEmpty(). That check assumes a non-null String. With the preference value probably now typed as nullable, the call no longer compiles, and a missing key could be null rather than empty. Switching to !lang.isNullOrEmpty() treats null and empty the same way, so neither overwrites the current locale. Smart casting should then let lang be assigned as a String inside the branch. I should still confirm that _selectedLocale's type accepts it.

getZones passes context into a free readFile(context, "zones.json"). The utilities package is being reworked, and readFile is probably now a Context extension, so I call context.readFile("zones.json") and hand the result to toZones unchanged. Other call sites of readFile still need a look. A test should check that null, empty and real locale values behave correctly, and that the zone list still parses.